When live data is stopped and started again quickly, a response from the earlier session can still arrive while polling is active again. The screen then shows stale readings or an error from a request that belongs to the stopped session. Only answers to requests made in the current live-data session should reach the view, so the displayed values always match the current polling run.

Today `fetchLiveData` enqueues `getLiveData` and both callbacks bail out only when `started` is false. `stopLiveData` clears `started` and removes `refreshTask` from the handler, but it cannot cancel a request already in flight. If `startLiveData` runs again before that request answers, `started` is true once more, so the old response passes the check. It then gets applied to the view, or its failure shows up through `view.showError`. A single boolean cannot tell one session from the next.

I'll add an int counter that `stopLiveData` increments, and capture its value in a final local when each fetch is issued. Both `onSuccess` and `onFailure` then drop the answer unless `started` holds and the captured value still matches. Cancelling the Retrofit call would also work, but it means keeping a reference to the call, and a cancelled call may still reach `onFailure`. The counter is simpler. The handler runs on the main looper, and the callbacks probably run there too, so no synchronisation is needed. A test should stop and restart live data while a request is pending, then complete that stale request and check that the view gets neither data nor an error.